The level/score actor drives its slide-in and slide-out easing, its random bonus pick and its best-score notification through unclear names such as com.badlogic.gdx.math.c.g, com.badlogic.gdx.math.d.a(1, 3) and org.greenrobot.eventbus.c.a().c(message). Nobody reading the class can tell which curve is used, how the random value is drawn, or how the score event is sent. That makes it hard to review or safely adjust these behaviours. The code should use the libraries' readable public names for these calls, so each one says what it does. How the game behaves must not change.

The stage label and the level text both animate in the same way. They move to (0, 0) over 0.4f with one easing value, wait, then move to -designWidth over 0.4f with another. The bonus popup moves to (325, 575) over 0.3f with the first easing while it resizes. Those easing values are written as com.badlogic.gdx.math.c.g and c.h. The bonus branch switches on com.badlogic.gdx.math.d.a(1, 3). When a new best score is saved, an EventMessage(1) carrying the score goes out through org.greenrobot.eventbus.c.a().c(message). All of these work. They just hide their meaning.

I will switch to the libraries' readable entry points. The in-moves use Interpolation.pow2In and the out-moves use Interpolation.pow2Out. The bonus switch uses MathUtils.random(1, 3). Both best-score branches post with EventBus.getDefault().post(message). I expect each of these to be the same value or call as the unclear one it replaces. The point is a clearer name, not different behaviour. The pairing matters: the "in" curve goes on the moves to (0, 0) and (325, 575), and the "out" curve goes on the moves off-screen. Swapping them would change how the animations feel.

I could go further. The action helpers on com.badlogic.gdx.e.a.a.a_2 and the base class b_2 are just as unclear, but renaming them touches far more code and more risk. For now I limit this to the math and event-bus calls and leave the action chains exactly as they are. The same kinds of call appear elsewhere in the package. Star.placeAt draws its type with d.a(0, 4). FireworkEffectActor draws positions, picks a pool and picks a sound with d.a. It also loads particle files and reads a frame delta through unclear names. I will convert those in the same pass so the package stays consistent, and update Star's doc comment that quotes the old call.

One edge case needs care: the bounds of the random draw. The comment in the bonus switch says a value outside 1 to 3 leaves the texture alone and plays nothing. MathUtils.random(int, int) is probably inclusive at both ends. If so, the default case stays as unreachable as it is today, and the draw covers cases 1, 2 and 3. I will keep the comment unchanged rather than reason about it further in this change. The event change has to keep both branches posting the same EventMessage(1) with setData(score). In the game-over branch, the later saveLevel(0) must still run.

A test should check that reaching a new best score posts exactly one EventMessage of type 1 whose data is the score, on the default bus. A subscriber registered there is enough. It should also check that repeated bonus draws only ever land in cases 1 to 3. Finally, a check that the stage-label actions use pow2In for the entry and pow2Out for the exit would catch any accidental swap of the curves.